In VerticalPagerView's measuring code, a local named mt marks whether the cached viewWidth and pageHeight need refreshing. The name says nothing about that, so readers have to trace its logic. It should get a name that states its purpose. Measuring behaviour must stay exactly as it is.

Right now mt is set to 1 when pageHeight or viewWidth is still zero. Otherwise it is 1 only if the cached pageHeight differs from the freshly measured height, and 0 if it matches. When it is 1, both cached sizes are reset from getMeasuredWidth and getMeasuredHeight. The comment above already describes this: a width change alone leaves viewWidth as it was. The only problem is that mt hides all of this. Calling it sizesStale makes the condition read the way the comment does. Other classes are getting similar renames of cryptic locals like flag and h.

I could turn the int into a boolean or fold the two steps into one expression. That would read better, but it changes the shape of the code, and I want a pure rename that is trivially safe. The 0 and 1 values and the order of the checks stay the same. Nothing outside this method refers to this local, so no other code needs to change, and there is no new behaviour to test. Existing layout behaviour should stay identical, including the case where only the width changes and viewWidth is not updated.